The touch-feedback switch in the power-saving modes writes the system setting from the fragment on its own, and nothing there catches a refusal. When the system rejects the write, it should leave touch feedback as it was, logged, as the vibration switch already does.

In SwitchPowerModelFragment, type 3 checks Settings.System.canWrite and then calls Settings.System.putInt for HAPTIC_FEEDBACK_ENABLED right there. Bluetooth, sound and vibration all go through BoostController. Inside BoostController, setVibrateWhenRinging already checks canWrite and wraps putInt in a catch for IllegalArgumentException and SecurityException, logging the message. The touch path has no such guard, so a refused write escapes into the fragment.

Copying the try/catch into the fragment would work, but it would leave two versions of the same logic. Instead, I'm pulling the body of setVibrateWhenRinging into a private putSetting that takes the setting name. Both vibration and a new setTouchFeedback call it, and the fragment just calls BoostController.setTouchFeedback(activity, enable). The log prefix changes from the fixed "vibration" to the setting name, so messages still say which write failed. The class comment should also describe touch as the system's touch feedback.

A test should check three things:
- With write permission, enabling writes 1 and disabling writes 0.
- Without permission, nothing is written.
- When putInt throws, nothing propagates and vibration behaves as before.